Measuring code for view items gets its width and dimension helpers from scattered places under unclear names: `w0` imported from `kotlin.jvm.internal`, plus `sizing` and `typography` packages. Other items use `extensions`/`text` and a `windowWidth` property. All items should share one clearly named set of helpers.

Today `YourPlaceEmptyViewItem.measure` takes the available width as `w0()` minus two `horizontal_margin` dimens. `w0` is imported from `kotlin.jvm.internal`, and it is unclear what that is. `sumDimens` comes from `sizing` and `measureTextHeight` from `typography`. The XS, XL and XXL article items do the same measuring but pull these helpers from `extensions` and `text`, and they read a `windowWidth` property instead. The items reach the same screen-width, dimension and text-height helpers through different paths, and the `w0` name says nothing.

I will move everything onto one `dimens` package: `screenWidth`, `sumDimens`, `measureTextHeight`, and `dimenPx`/`ratioHeight` where needed. In this item that means changing the imports, replacing `w0()` with `screenWidth()`, and updating the comment to match. The arithmetic stays the same. The XS, XL and XXL article items also switch from `BaseViewItem` to `ViewItem` and use `measureTextHeight` as a receiver call with `maxWidth`. Other callers of the old packages still need a look. A test should pin down that the measured width equals screen width minus two horizontal margins, and that this matches what the old `w0()` returned.